Robolectric tests that log in, open the contacts screen or build the timetable grid move on as soon as the visible state looks right. Requests on the app's background queue may still be unanswered, or their listeners not yet run, and can land on later steps. Tests should wait until every such answer has been delivered.

The test helper `Looping` today gives `idleUntil(condition)` with a timeout, and callers poll for visible signs. Examples are the grid title ending in "(本周)" with a non-empty timetable list, or friends and groups being present after login. Those signs can show up while a request on `RequestManager.getRequestQueue(false)` is still waiting, or while its listener is still running and queuing follow-up requests. Its late answer then lands on whatever the test does next.

I want a condition that tests can add to what they already wait for. The queue keeps a request until its answer is delivered, and a listener that asks for more adds those requests before it finishes. So an empty queue means everything is done. I probably cannot read the queue's size directly. Instead I can count entries through `cancelAll` with a filter that always returns false, so nothing is cancelled. I'll add `delivered()` and call it in `Im.login`, in a new `Im.contacts()`, and in the timetable grid helper.